Several places that build layout params in code use bare numbers, such as -1 and -2 for sizes and 17 for gravity, and need comments to explain what they mean. In ExpandClickListener the detail card's params are written this way. The goal is for these values to read as named Android constants, so the intent is clear without a comment and the layout behaves exactly as it does today.

In ExpandClickListener's click handling, the inflated CardView gets a LinearLayout.LayoutParams built from (-2, -2) with gravity 17. It is hidden with View.GONE and inserted at index 0 of contentLayout. The comment above it explains that -2 means WRAP_CONTENT and 17 means CENTER. That comment is the only thing making the code readable, and it can drift out of sync with the values. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. Gravity needs a new import. The comment then shrinks to a plain note that the card wraps and is centred.

These constants are compile-time values equal to the old literals, so nothing about the behaviour changes. That includes the GONE visibility, the insertion index and the card presenter setup. The same cleanup applies to the other places with the same pattern. CloudSyncFragment has MATCH_PARENT by WRAP_CONTENT plus centre gravity. ElementRenderer builds WRAP_CONTENT params. ImageViewFactory uses MATCH_PARENT in both directions. I'm not adding tests, because the params are identical before and after. The check that matters is that it compiles, plus a quick look that the expanded card still appears centred.